The calendar's month list is wired together from opaque internal helpers that take untyped parameters, such as `hapticFeedback: Any` and the unclear `ComposableFactory`. The classes are also marked internal. As a result, other modules can't reuse the list, and mistakes only show up at runtime. I want the list content typed against real Compose types, public, and giving each month a stable key.

Right now `LazyListContent.invoke` calls `lazyListScope.items` with positional arguments that are opaque helper objects. There is an `ActionHandle` with magic numbers for the key, an `ItemLambda` for the content type, and a hand-built `ComposableLambda` with a hard-coded group id wrapping `MonthContent`. Because the haptic parameter is `Any`, the click handler has to cast it to perform feedback. The cell colour/factory parameter is typed as `ComposableFactory`. Nothing about this is readable or checkable. I'll rewrite the call with named arguments. The key becomes a "year-month" string built from `months[index]`, the content type is null, and `itemContent` is a normal lambda that invokes a `MonthContent` built once outside `items`. I'll give that constructor an `ArrayList` copy of `state.months`, since it expects `ArrayList<MonthData>`.

The types have to change together. `hapticFeedback` becomes `HapticFeedback`, `onCellClick` becomes `CalendarColors`, and `MonthContent.invoke` takes a `LazyItemScope`. `WeekContent`, `DeferredContent` and `CellClickHandler` need matching signatures and public visibility. I also want to check how `CellClickHandler` handles `LongPress` feedback. One edge case is that `MonthContent` reads `controller.monthKeys` at the same index as `months`, so the two lists must line up. Another is that the copied list only reflects `months` as read when `invoke` runs. A test should check that the keys stay unique per month and that a tap still triggers haptics.